The "not HDMI cable" hint on the car-mirror connection screen is drawn at the wrong size. Its pixel dimension is read as if it were scaled points, so it gets too big on dense screens. Also, after the screen is closed, the Bluetooth control keeps posting to this screen's handler. The text should match the resource, and a closed screen should stop getting messages.

When the connection screen shows the phone-operation hint, it reads R.dimen.not_hdmi_cable with getDimension, which already returns pixels. It then passes that value to the one-argument setTextSize, which treats the value as sp and scales it again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead read the value in sp, but that would need another conversion step and would hide the unit. The same mistake is in the about screen and the calibration status dialog, so they get the same two-argument form. The dialog also skips the call when its size is left unset.

Second, onDestroy currently removes only the pending MSG_CARMIRROR_CONNECT_TEXTVIEW_FLASH message. mBluetoothControl still holds mCarMirrorConnecttion, so it can keep sending messages to a dead activity. I clear the reference only when getHandlerConnecttion() still returns this screen's handler. That check matters because a newer instance may already have registered its own handler, and clearing it would break that screen. The calibration, main and FAQ screens need the same release step. A test should check that the hint's pixel size equals the dimension. It should also destroy an old instance after a new one registers, and confirm the new handler is still set.